The profile update screen misbehaves in several ways. A saved country never shows in the country picker, because the ISO code (letters, like "GB") is wrongly required to be numeric. When the profile had no email, the email save runs even if the profile update itself failed. Leaving the screen before a network reply arrives can crash the app when it tries to open the home screen. The broadcast receiver also stays registered after the view is gone. Saved countries should appear, failures should not trigger follow-up saves, and late replies should not crash.

When the profile loads, the country picker is only populated if countryCode and countryIsoCode are both non-null and both pass isNumber. The ISO code is a country name code, which is probably letters, so it would almost never pass a digits-only check and the picker stays on its default. Only countryCode goes through toInt, so only it needs the isNumber guard; setCountryForNameCode takes the ISO string as it is. I keep the null checks on both, since both setters still run together.

In the updateProfile callback, the existing comment says outright that when isEmailEmpty is true the response is never inspected and saveEmail always runs. So a failed profile update still leads to an email save and, through saveEmail's own callback, probably to the success toast and navigation. I make saveEmail conditional on isEmailEmpty plus response.isSuccessful and code 200. Any other result falls to the else branch, which hides the loader and handles the response the way the non-empty-email path already does. That way a failure does not leave the loader stuck, because the else branch always calls hideLoader. I considered putting a separate check inside the isEmailEmpty branch, but folding it into one condition reuses the existing error handling instead of duplicating it.

Both success paths, the one after updateProfile and the one after saveEmail, call startActivity with context and then activity?.finish(). Retrofit callbacks can arrive after the user has left the fragment, and startActivity on a fragment that is not attached throws. I guard both calls with isAdded. The toast and the shared-preference save stay as they are, so the name is still stored even if navigation is skipped. The binding access just before them may need a look for the same lifetime reason.

mMessageReceiver is probably registered while the view is being built, since I unregister it in onDestroyView through context?.unregisterReceiver, before calling super. I need to confirm that registration always happens on that path. unregisterReceiver throws if the receiver was never registered, so I have to check that no branch of onCreateView skips it. Tests should pin down four things: an alphabetic ISO code with a numeric phone code sets the picker; a non-200 update with an empty email does not call saveEmail and does hide the loader; a late success after detach does not crash; and creating and destroying the view repeatedly does not leak the receiver or throw.